The XML parsing helper in AbstractParser never closes the InputStream it is given, whether parsing succeeds or fails. Every parse therefore leaks a stream or file handle. The stream should be released once parsing finishes, including when parsing throws.

Right now the method in AbstractParser hands `entrada` to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(entrada)`. It catches any `Exception` and wraps it in `SistemaException.getInstance`, but nothing ever calls `close` on the stream. Callers probably pass in freshly opened streams and expect the parser to own them, so each call leaks a handle. That hurts most on the error path. I'm adding a `finally` block that closes `entrada` when it isn't null, so every exit path is covered. If `close` throws an `IOException`, I wrap it in a `SistemaException` the same way the catch block does. I'm doing this alongside similar cleanup of the MQ session and connection handling elsewhere.

There is one edge case. If parsing already threw and then `close` also fails, the exception from the `finally` block replaces the original parse error. I accept that for now. A test should confirm the stream is closed after a successful parse and after a malformed-XML failure. Both can be checked with a stream that records `close`.